The event handler behind the best page, total reviews, the share progress overlay, the product page emptiness check and the orderer verification step still targets an older set of event, view-model, progress, page-content and snackbar APIs, so it is out of step with the rest of the app. Bring it in line with the current review change events, review view-model state, progress dismissal, seller-based product page and orderer SMS flow. Keep today's behaviour: the same refresh gating, single-item review edits and null handling. One fix is wanted: after the verification code is sent, the code timer should restart.

This handler is a single callable that switches on `kind`. Kind 1 reacts to review events against a `TotalReviewViewModel`. Kind 2 shows or hides a progress overlay on `NoScreenRequestActivity`. Kind 3 reports whether a `ProductPage` has any content. Every other kind handles the orderer verification result on `OrderFragment`. Right now it reaches the review state through a nested `viewModel` with opaque accessors `d()` and `j(...)`. It matches on `PageEvents.Event.Review.*` and `ReviewChangeType`, calls `hideProgress()`, and walks `content.items` and their `values`. It shows the message through `DialogSnackbar.show(this, ...)` and reports `OrderEvent.Ordered` through `orderController()`. The rest of the project has probably moved to a newer shape, so I want this file to speak the current vocabulary. I still need to confirm that each new name exists with the signature I expect.

For reviews, the refresh event becomes `PageEvent.DeliveryEvent.ReviewChangeEvent.ReviewChangeEmpty`. The gate stays the same: `onRefresh()` runs only when `loadingState.value == false`, so a null value skips it just as a null `d()` did. The change event becomes `ChangeReview`, carrying `reviewState` and `changeReviewData`. I keep the existing null guard, which leaves the list untouched if either is null. The list is still copied from `totalReviews.value`, falling back to an empty list when that value is null. `ReviewState.MODIFY` replaces the first review whose id matches, and `ReviewState.DELETE` removes it. The loop still breaks after the first match, and the copy is assigned back even when nothing matched. I could have kept a wrapper that exposes the old `d`/`j` names. Reading and writing the value directly is clearer, though, and that wrapper would only hide the mismatch.

For kind 2, `hideProgress()` becomes `dismissProgress()`; the show branch and its string resource stay the same. For kind 3, the page data is now a list of sellers, each with an optional `seller`. I flatten `seller?.allProducts.orEmpty()`. The result is true when there are no sellers, when every seller is null, or when every seller's products are empty. A null seller must count as empty rather than throw. I should check that `allProducts` is a list type, so that `orEmpty()` and the flatten work as intended.

The last branch is the one real change in meaning. The snackbar text says a verification code was sent and asks the user to check their details if it does not arrive. What should follow is restarting the code timer, so I report `OrdererSmsResult.TimerReset` instead of an "ordered" event. The message now goes through the fragment-level `showFragmentSnackbar` helper, and `orderController` is read as a property rather than called. Null and false still do nothing.

The `when (type)` over `ReviewState` is a statement, not an expression. If the enum has states other than MODIFY and DELETE, a matching review is left as it is, but the copy is still assigned back. That matches how the old type behaved, but I should look at which states actually reach this path.

Tests should pin down the following. Refresh runs for a loading value of false and is skipped for true and for null. A change with a null state or null data leaves `totalReviews` untouched. MODIFY replaces only the first matching id, DELETE removes only that one, and a change with no matching id still sets the value. A null list becomes an empty list. Kind 3 returns true for no sellers, for null sellers and for empty product lists, and false otherwise. The order branch shows the snackbar and sends TimerReset only for true.